The waiting-spinner helper takes its anchor view as a ListView, but the parameter is named as if it were a web view. That misleads anyone reading or calling it. The name should say what the argument really is, and behaviour must stay exactly as it is now.

In StreamAppWaiting, showWaiting(StreamAppMainActivity, ListView) calls closeWaitting() first. It then builds a PopupWindow from the application context, sets its height through StreamAppUtil.getDeivceSuitablePixel, and gives it a transparent ColorDrawable background. Finally it anchors the popup with showAtLocation at Gravity.CENTER, offset 0,0. The anchor parameter is named mWebview. That name is wrong twice over: the type is ListView, not a web view, and the "m" prefix suggests a member field when this is a local parameter. Sitting next to real statics like msPopupWindow and mListActivity, it is easy to misread. I'm renaming it to listView and updating its one use in showAtLocation.

The parameter name is not part of the Java call signature, so callers need no changes. The type and ordering stay the same, and so does the popup's behaviour. There is no new behaviour to test. A compile plus a quick check that the spinner still appears centred over the list is enough.